The null-safe equality helper is still called through `ObjectEquality.areEqual` in the update settings frame and in many editors and reports. The project is standardizing on one name for this comparison. Every caller, including `confirmChanges` here, should use that name, so the codebase reads consistently and still compiles.

In `confirmChanges`, the frame compares three stored values with three fields. They are `DIRECCION` from `settings`, and `LOGIN` and `PASSWORD` from `userSettings`, checked against `addressField`, `loginField` and `passwordField`. The three comparisons are joined with `&&`. When all three match, the method returns true right away. Each comparison uses `ObjectEquality.areEqual`, and the same call shows up across editors and page sources such as VariantEditor, TarifaEditor and BudgetForm. The helper is now being named `isEqual`, so every caller has to move to that name. One of those other files, BudgetForm, also switches from `DecimalConstants.ZERO` to `Numbers.ZERO` as part of the same cleanup.

This is only a rename at the call site. The arguments, their order and the short-circuit structure stay exactly the same, so what `confirmChanges` decides does not change. I still need to check that `isEqual` keeps the null handling callers depend on. The property values can be null, so two nulls should still count as equal. Any remaining `areEqual` callers in files I haven't touched need a search too. A test should check that unchanged values, including null against null, still return true early.